The pending-order edit screen shows wrong numbers. The allowed price range ignores the live quote, so its bounds sit around zero instead of the current bid or ask. The volume field shows the raw request volume in contract units rather than in lots. Users can't see a sensible price window or the real order size when editing a pending order. Both should reflect what the user actually trades.

Today nPrice in the pending-order activity is never assigned, so it stays 0.0 and updatePriceRange centres the bounds on zero. The quote callbacks already fill tvCurPrice: the bid when direction is 1, the ask otherwise, through data.getB1/getA1 in one path and quotePrice.getSell_price/getBuy_price in the other. Each then calls updatePriceRange. The fix is to set nPrice in both callbacks to the same side they display, right before that call. Then the range follows the shown price. I'll also update the field comment, which currently says it stays zero. I'm not adding a separate quote fetch, because those callbacks are the only place fresh prices arrive.

The volume issue is separate: order.getRequest_volume() is in contract units, so the disabled volume field should divide it by mGroupSymbol.getContract_size() to show lots. The position detail screen follows the same rule from the other side: there, worth is volume × price with no extra contract-size factor. If contract_size were ever 0 the division would break, so that is worth a look. Tests should check that the range is centred on the bid for direction 1 and on the ask otherwise, and that the displayed volume equals the request volume divided by the contract size.